The material browser's copyright-terms page is broken: the single web page screen refers to its web view by a name that does not match its layout. That screen should build and open the given URL with scripts on. Its pull-to-refresh spinner should follow the page load.

SingleWebPageActivity does all its work through `binding.webView`. It sets the client, turns on JavaScript and DOM storage, loads the URL extra (or an empty string), and reloads on pull-to-refresh. The layout's web view id is probably `webview`, all lowercase, because R.id.webview is what the screen is meant to expose. View binding turns that id into a field called `webview`, so the camel-case `webView` does not match the generated binding.

I could rename the id in the layout to `webView` instead. But other code probably looks the view up as R.id.webview, so I am keeping the id and switching every use in the activity to `binding.webview`. Nothing else changes: the client is still set before loadUrl, and refresh still only calls reload.

A Robolectric test should start the screen through its own `start` from a host activity. It should check the last loaded URL and that JavaScript is enabled. It should then drive the client's onPageStarted and onPageFinished and confirm that the refresh spinner turns on and then off.